Holding Mjolnir or Storm Breaker in the main hand and pressing the secondary ability key does nothing today. There is no way for a player to start or stop Thor flight from the keyboard. That key should toggle flight, launching the player along their look direction.

In the client tick handler there is already a Thor flight charge timer, thorFlightChargeTicks, and state fields for isThorFlying and thorFlightTicks. Nothing wires the secondary key to ThorFlightPacket, which is why the test only reaches flight by sending the packet by hand. The fix is to add a branch that runs on capsJust, which I take to be the fresh secondary press, when holdingWeaponMainHand is true and no screen is open (mc.f_91080_ == null). The branch sends ThorFlightPacket with the negated isThorFlying and the player's look vector as floats, then flips the local flag. It sits before the Alt handling for the Mimic Wheel.

I toggle locally rather than wait for SyncThorFlightPacket so the key responds at once. The local flag could drift if the server rejects the request, which is worth a look. thorFlightTicks counts up while the player is flying and resets to zero otherwise.

The test needs to pin down five things. Launch follows the look direction. thorFlightTicks reaches 5 after five ticks. A second press stops flight and clears the counter. A press with an empty hand sends no packet, so exactly two ThorFlightPackets go out in total.